The business management screen still calls a config strategy lookup and a four-argument account-opening helper that are being simplified elsewhere. It should use the generic JSON config read and the plain account-opening entry, with the third-party section and open-account flow behaving as before.

Right now the screen builds a default JSONObject whose strategyValue is "true" and reads "third_party_change" through config.getStrategy. Only the exact string "false" hides the third-party section. The open-account click calls ShareHelper.openAccountPage(this, "", "", "", "") in two places: when confBean.Switch.openAccount is 0, and when confBean or its Switch is null. Those four strings are always empty, so they carry nothing. The matching helpers are probably being reshaped in other files, so I switch to config.getJson with the same key and default object, and to the single-argument openAccountPage(this).

I keep the branching exactly as it is. The null-config fallback and the openAccount==0 case still open the legacy page, and every other value still goes to FormatUtils.startNewOpenAccount. I still need to check that getJson returns the supplied default when nothing is stored, as getStrategy did. Otherwise the section could vanish or the code could hit a null.

Tests should cover three cases. With nothing stored, the section stays visible. With "false" stored, it is hidden. A null confBean still opens the legacy account page.